The colour picker adapter used by the table editor shows swatches of the app's own palette colour type. Cells in the editor now hold their text and background colours as the spreadsheet library's Colour values, so the picker has to offer and return those same values. Otherwise a chosen swatch cannot be applied to a cell or saved to the .xls file.

At present ColorAdapter extends BaseCheckPositionAdapter over ColorItem from editor.palette. In convert it reads the swatch colour through getRgb(), builds an Android int with Color.rgb, and tints the item images. Selection starts at position 0. Mode 0 tints every swatch, and any other mode shows position 0 as a "none" icon. ExcelModel now stores textColor and bgColor as jxl.format.Colour, and the new editor writes cells back through jxl. An adapter whose data is ColorItem would need conversion between the two colour types on every selection. Retyping the adapter to Colour means the item the user picks can be passed straight to setTextColor or setBgColor.

The rendering itself stays the same. I only swap ColorItem for Colour and Rgb for RGB, reading through getDefaultRGB(), which has the same getRed/getGreen/getBlue accessors. The mode and selection handling do not change. Callers that build the data list probably need to supply Colour values, so that still needs a look. A test should check that a given Colour tints the swatch with its default RGB. It should also check that in non-zero mode position 0 still shows the "none" icon.